Boolean state reads and writes, such as the expanded, loading, progress, error and deleting flags, are called as static helpers on the Compose `MutableState` type. That interface does not own these helpers, so the calls are fragile and may not resolve. The helpers should live somewhere the project controls, with flag behaviour exactly as today.

Across the project, code reads a boolean state with `MutableState.A0Z`, writes one with `MutableState.A0T`, and in a few places calls `A0P` or `A0V`. In this collector, one branch checks `A0Z(fieldState.A06)` before touching selection. Another sets `progressVisible` to true and `errorVisible` to false. At least one caller imports `androidx.compose.runtime.MutableState`, which is a library interface I can't add statics to. The helpers belong in a project-owned holder in `app.messaging`, and every call site should go through it. Adding the statics to the interface would mean changing the library, so that option is out.

Not every helper moves. In this file, `MutableState.A0H` reads a layout snapshot, not a boolean, and I'm leaving it alone. I still need to check where it actually resolves. Files outside `app.messaging` need a new import. Several callers keep the `MutableState` import because they still cast to that type. Tests should confirm the behaviour is unchanged: the toggle flips the value once, the deleting guard blocks a second tap, and a repeated expanded value doesn't restart the animation.